After a purchase voucher is saved and the form resets, the ledger fields (purchase account, the two tax ledgers and the two less ledgers) keep their old text while the amounts are emptied. The next voucher can then silently reuse the previous ledgers. Those ledger fields should empty along with the amounts, while the party and the date stay as they are.

Right now clearForm empties the grand total, purchase amount and tax amount fields and resets less1, less2, tax1, tax2 and toatlSal to 0. For spnLess1, spnLess2, spnTAX1, spnTAX2 and spnPurchaseAC it only calls clearListSelection. That drops the dropdown highlight and leaves the typed ledger text in place, and the doc comment says so. The result is a form with blank amounts but the old ledgers still filled in, which makes it easy to post a voucher against the wrong account.

These fields take text, so calling setText("") on each one clears them the same way the amount fields are cleared. It also keeps one approach for the whole reset. The doc comment needs to say that only the party and the date stay.

Other parts of the file, probably text watchers or the save checks, may react to an empty ledger. I still need to check how they handle empty input. A test should fill every field, trigger the reset, and then assert that all five ledger fields and the amounts are empty while the party and the date keep their values.